The rotation helper that animates the expand/collapse arrows now probably lives as a top-level Kotlin function, so Java binding classes that still call it through the old class name no longer compile. The bindings should build again and keep rotating their icons exactly as before.

In ItemPostBinding, whenever the dirty flags intersect 0x0000000dL, the binding calls RotationAnimator.animateRotation(this.icon, shareRotation, expandRotation). Per the comment, the icon turns to 180 when expanded and 0 when collapsed. The helper has probably moved to a Kotlin file as a top-level function. Java then reaches it only through the file facade class, so the reference to RotationAnimator no longer resolves. I could keep the old class name with a @JvmName file annotation or a static wrapper. But the binding code already calls Kotlin helpers through their facades, such as ViewBindingsKt and ViewClickExtensionsKt, so I'll follow that style and switch the import and the call to RotationAnimatorKt.

The arguments and the dirty-flag condition stay the same, so behaviour shouldn't change. The same swap is needed in ExpandableTitleBinding, PhoneNumberBindingImpl, ExpandableTitleBinding2, ExpandToggleBinding2 and ProductDetailBinding7. Some of those also move from direct field reads to getters on view models that are now Kotlin. One renamed click helper, in ExpandableTitleBinding2, still needs a look. A test should pin down that an expanded item rotates its icon from the expected start angle to the expected end angle, and that collapsing rotates it back.